The chess/caro table's message handler no longer fits the reworked table code. It still calls the old screen, table-check, player-lookup and class-loading helpers. The result list stores the server's two numbers per entry as a column and a row, but they are a reward and a quantity. When the winner is not among the known players at the table, building the "đã chiến thắng" notice fails. The handler should work with the current table screens, parse results into the right fields, and still announce a win when the winner is unknown.

Right now the handler in al takes every table message and drops it unless Util.checkCodes accepts the room and table bytes. Message 37 skips that check. The win message marks the line and looks up the winner with GameData.findPlayer. It then builds the notice straight from user.name, so a winner missing from Util.getPlayers() breaks the handler before Util.finishGame() runs. The draw offer builds a "Không"/"OK" menu through GameCanvas. The result list reads a type byte, a player id and two ints per entry, filling col and row. It then hands the list to ResultApplier.applyResults. The game-start message closes the dialog and clears the menu through GameCanvas. The static-init guard goes through StaticInit.

ResultApplier is now the chess/caro board screen. Its markWinLine applies a move and prepareResult starts a new game. It is no longer the place where result lists go, and the results belong to the table data that jx holds. Util now holds the current room and table, and its isCurrentTable compares the two bytes against them. That is the check this handler needs. GameData.find is the lookup the new table code uses, and it can return null. GameController.updatePlayer and Util.nameOf both treat a missing player as normal, so al has to do the same. I could use Util.nameOf for the winner. But the notice reads better as "Đối thủ đã chiến thắng" than with a bare id, so I guard for null in place and fall back to "Đối thủ".

The two ints in a result entry are a reward and a quantity, not board coordinates. I rename the ResultEntry fields so the list screen shows them for what they are. I keep the read order: type byte, player id, reward, quantity, repeated while bytes are available. Then the results go to jx.applyResults. I still need to check that ResultEntry has reward and quantity and that jx exposes applyResults as a static method.

The rest is renames. GameCanvas becomes GameScreen for showMenuDialog, closeDialog and getMenuItems. StaticInit.classFor and initialized become Loader.loadClass and markInitialized, with the same arguments. The decline option on the draw offer switches to OpenDialogAction with the same offer. It probably puts the player back on the table dialog, and I need to check that it takes a ResultApplier. The gating condition keeps its form: the table check, or message id 37.

A test should feed a win message for a player id that is not in the player list. It should expect the notice "Đối thủ đã chiến thắng" and a finished game. With a known player, the name should appear instead. A result list of two entries should come out with type, playerId, reward and quantity in read order. A message for another room or table should be dropped unless its id is 37. The draw offer should still show two options, "Không" first and "OK" second.